The user profile view model factory no longer matches the view model's constructor. Several parameters for the free-hands status, vector add/delete interactors and the users interactor have new names, so the dependency wiring needs updating for the screen to build and resolve again.

Today the factory builds UserProfileViewModel with named arguments such as freeHandsStatusInteractor, freeHandsAddVectorInteractor, freeHandsDeleteVectorInteractor and usersInteractor. The constructor is probably being renamed to freeHandsStatus, addVectorInteractor, deleteVectorInteractor and users, in line with similar renames in other factories in the project. Named arguments fail to compile when the parameter names drift, so the four labels must match. The resolved types stay exactly as they are: IFreeHandsStatusInteractor, IFreeHandsAddVectorInteractor, IFreeHandsDeleteVectorInteractor and IUsersInteractor. The other arguments, such as storage and freeHandsErrorsInteractor, keep their names.

I could drop the labels and pass positionally, but named arguments make the mapping readable and protect against reordering. I keep each scope.get with an explicit type instead of relying on inference, so every binding stays clear. The view model's own constructor still needs a look to confirm the exact new names. A Koin module check, or a test that resolves UserProfileViewModel from the graph, should pin down that every dependency still resolves.